StepperView only works when it is inflated from XML. If it is created in code, or through the three-argument constructor, its layout is never inflated, so its children are missing. Its fields also have no defaults there. Every constructor should give a working stepper with the documented defaults.

Today only the two-argument constructor, the one taking an AttributeSet, inflates R.layout.layout_stepper_view and reads attributes. That is where min 1, max 999999999, step 1 and value equal to min get set. The plain Context constructor and the defStyle constructor call setupStepperView straight away. At that point there are no children, and min, max, step and value are all zero, so setup finds nothing by id. I could route everything through one shared constructor. The sibling views (SearchStyleAppBar, TransparentStyleAppBar, CustomStyleAppBar, SimpleTableCell) are being fixed by inflating in each constructor, so I do the same here for consistency.

The defaults move onto the field declarations. They then hold no matter which constructor runs, and the XML constructor probably still overrides them from attributes. The Javadoc has to stop saying that only that constructor inflates. A test should build StepperView(context) and check that the children exist, and that min 1, step 1 and value 1 hold, with value still equal to min.